The code that derives a key from a wallpaper or download URL calls an unclearly named hashing helper (`a_2.a`) in several places. That makes it hard to tell what gets stored as the applied wallpaper and what download tags are compared against. The key should come from one readable MD5 helper, with the stored and compared values unchanged.

Right now `ConfirmSetWallpaperListener` saves the applied wallpaper with `FeatureUtil.saveAppliedWallpaper`, passing `com.e.a.c.a_2.a` of the current unit's url. `WallPaperNativeActivity` does the same, and `DownloadCallback` checks download tags against that same form. Elsewhere, bubble keys, theme progress urls, update task ids and temp-file matching go through a `com.c.a.c.a_2.a`. The names say nothing about what they compute, so I'm putting one named MD5 hash class in `com.zenlanor.cma.cache` and calling `new Md5Hash(x).getHash()` at every site.

The risk is a mismatch. If the new hash differs in any way from the old output, such as hex case or padding, then the saved applied-wallpaper value, `DownloadCallback`'s tag check, the bubble keys in shared preferences and existing temp-file names stop matching. That holds for values already stored on devices, not only new ones, so every caller has to switch together and not just this listener.

A test should check that for sample urls the new hash equals the old helper's output exactly. It should also check that the value saved here is the one `DownloadCallback` compares against.